Select mode has no way to pick an existing hairpin, a crescendo or diminuendo wedge, by tapping above the staff where it is drawn. So a hairpin that was placed by mistake cannot be chosen and removed with the Delete button. Users need to be able to select a wedge this way and delete it, leaving the other hairpins in place.

The existing test builds a crescendo ending at measure 1 and a diminuendo after it, then only checks that both are in score.wedges. What I want now is for a tap in select mode, at the horizontal middle of the measure at index 2 and about 10 units above that measure's first staff line (staffY.get(0)), to pick the hairpin drawn there. The score's mode should then report PadMode2.WEDGE, and the deleteButton should remove that wedge. I still need to check how the editor's hit-testing works today. Probably it only looks at notes and rests inside the staff, so wedges above the staff are never considered.

The hit test should map the tap to the wedge whose measure range covers it and whose vertical band is above the staff. I won't add a separate wedge tool. The test pins down three things: the mode switches to WEDGE, exactly one wedge is left afterwards, and the one left is the Crescendo, so Delete removes the tapped wedge and not another.